The Config model is annotated with a key annotation from the unclear `mb` package rather than Moshi's own field-name annotation. The generated Moshi adapter should map the snake_case JSON keys (campaign_name, location_prefix and the rest) onto Config's properties reliably.

Config is a Parcelable data class marked `@JsonClass(generateAdapter = true)`. Each property carries `@JsonKey("...")` imported from `mb.JsonKey`, an odd package whose purpose is unclear. Moshi's code generator probably only honours `com.squareup.moshi.Json` for renaming, so these snake_case names may not reach the adapter. If they don't, it would look for camelCase keys like `campaignName`, and a non-null property such as campaignName would fail to parse. Sibling models (UrlConfig, MenuModifiers, Option, OptionField) have the same problem with `serialization.*` or `mb.*` imports, and I am changing them in the same way.

I'd rather not rename every annotation use. Instead I'll import `com.squareup.moshi.Json as JsonKey` so the call sites keep their short name. Moshi's `Json` needs the named argument `name = "..."`, so I write each use as `@JsonKey(name = "campaign_name")` and so on. Config puts the annotation on the constructor parameters, while Option and MenuModifiers use `@field:`. Codegen should read both, but that is worth checking. A test should parse a sample JSON containing all five snake_case keys, including the `locations_list` array and the `is_default` boolean, and check each property.